When a user edits an existing text and the app is backgrounded (or another screen covers it), then returns and taps done, a duplicate text is added instead of the original being updated. Edits should apply to the original text after returning from the background.

Right now `textIndex` is -1 for a new text and an index otherwise, and `onStop` deliberately resets it to -1. The comment there says this means a later done on the same instance adds a new text. That is exactly the bug. Any trip through stop and resume, such as a home press or an incoming screen, turns an edit into an add. `onResume` only shows the keyboard, so nothing ever restores the index.

I'll keep the reset in `onStop` and restore the index in `onResume` from the fragment arguments under "param_text_index", falling back to -1 when the key is absent. The new-text case therefore stays -1. I'm assuming the index is placed in the arguments when the fragment is created for an existing text. I still need to check that the creation code really writes that key, because without it a resumed edit would still add. Reading the arguments, rather than caching the index in a separate field that survives `onStop`, also holds up if the fragment is recreated.

I'll update the field comment and the `onStop` comment to describe the new behaviour. A test should open an existing text, drive the fragment through stop and resume, tap done, and assert that the original entry is updated with no new entry added. A second test should check that adding a new text across the same cycle still adds.